On the paid tab, the price search has two fields, a lower and an upper limit. Pressing the keyboard's search key in the second field does nothing today, so users have to find another way to run the search. Pressing search there should run the price search with both values and log the same price-search click analytics event, including which site type it came from.

ActivationEditorActionListener switches on its id. For id 0, dialog is the AlertDialog holding the activation code field: on IME_ACTION_SEARCH it cancels that dialog and calls connectActivateProductInfo on the owning BaseActivity. For any other id the comment says dialog is the price search's second EditText, but no branch handles that case. So the key press falls through and is probably left unhandled. Since activationCodeEditText holds the first field, the fix is an else branch. It casts dialog to EditText and target to PaidAppTabFragment, then calls fragment.searchPrice with both texts. Before searching it sends "APPSTORE_search_price_click" through FirebaseEvent, using the fragment's isAdult for the site type and the two values joined by a comma as the label. Then it returns true to consume the action.

Other keyboard actions still return false. Empty fields still produce a label such as "," and the search runs anyway. Validating the input is up to searchPrice. The fragment already moves its analytics calls to FirebaseEvent, so this call matches it, and the fragment needs to attach the listener to upperLimit with a non-zero id. A test should check that pressing search in the upper field calls searchPrice with the lower and upper strings, sends the event with the "lower,upper" label, and that id 0 still activates.